Every time the LinkedIn sign-in screen resumes, for example after the user briefly switches apps or the screen turns off and on, a fresh sign-in dialog is created and shown, even though the earlier one is still up. Users end up with stacked, duplicate LinkedIn login dialogs. The screen should keep showing the existing dialog when one is already visible and only open a new one when none is showing.

Right now onResume in AuthLinkedInActivity builds a new AuthWebDialog in a local variable and calls show() unconditionally. The existing comment even admits it: a new dialog is built and shown every time the activity resumes. Because the reference is local, the activity has no way to know whether an earlier dialog is still on screen, so every pause/resume cycle stacks another one on top.

I'll keep the dialog in a field and in onResume create and show a new one only when the field is null or the current dialog reports !isShowing(). Checking isShowing rather than only null matters: if the user dismissed the dialog or it closed after an error, we still want a fresh one on the next resume, which matches today's behaviour in that case. Dismissing in onPause instead would also stop the stacking, but it would throw away the user's half-finished login page each time, which is worse. I'll update the comment to describe the new rule.

While in the completion handler, I'll also move the HttpCookie construction (with setVersion(0) and path "/") inside the branch that already checks key and token are non-empty, since the cookie is only used there. A test should pin down that two consecutive resumes with the dialog still visible leave exactly one dialog, that a resume after dismissal shows a new one, and that an empty key or token still stores no cookie and leaves the activity open.